The generated deserializer for broker node info assigns `brokerId` with a redundant `.toDouble()` chained after `deserializeDouble()`. It is noise in generated code and likely triggers compiler or lint warnings. The output should be clean, and parsing should behave exactly as it does now.

In `deserializeBrokerNodeInfoDocument`, the `BROKERID_DESCRIPTOR` branch calls `deserializeDouble()` and then `.toDouble()` on the result. Since `deserializeDouble()` presumably already returns a `Double`, the conversion does nothing. It only adds clutter and probably draws a "redundant call" warning. It looks like the code generator adds a numeric conversion without checking whether the source and target types already match. The neighbouring string fields are assigned directly, so dropping the call makes this branch consistent with them.

I'm only removing the trailing conversion, so the value assigned to `builder.brokerId` is unchanged. If the generator produces this file, the same check probably belongs in the generator, so that conversions are emitted only when types differ, and any other double fields need a look for the same pattern. A test should confirm that a document with a numeric broker id still deserializes to the same `Double` value.